Downloading from the device's card is broken in two ways. The progress dialog reads "size/1" instead of showing how many files were selected. After opening sub-folders and going back, the screen can act on the wrong folder: downloads go to, or read selections from, a folder the user has left. The progress should show the real file count, and actions should always use the folder currently on screen.

In DownloadActivity the progress text is built from FileSortHelper.SortMethod.size. That is an enum constant, so the dialog prints its name rather than a number. The count is already computed as total from selectedList.size() just before, so I pass total+"/1" and drop the FileSortHelper import. getFileListFragment relies on the back-stack entry count indexing into mFragmentManager.getFragments(), assuming one list slot per pushed folder in push order. That assumption is fragile. After a pop, the support FragmentManager probably leaves null slots or reuses them, so get(count) can return null, a stale fragment, or go out of range. Then mFragment.mPath and the selection come from the wrong FileListFragment.

Rather than patch the index arithmetic, I ask for the fragment that actually occupies R.id.frameLayout with findFragmentById. That is by definition the folder on top. The count local becomes unused. I leave it for now and update the doc comment. Tests should check three things: the dialog shows the selected count over 1, getFileListFragment().mPath matches the visible folder after pushing two folders and popping one, and it is never null at the root.